The bottom sheets and other UI classes look up their views through a separate `ResourceIds` class in `app.resources` instead of the generated `R.id` values. That puts a second source of view IDs beside the one Android generates, and the two can drift apart. It also makes the code harder to follow. The link list sheet, the subtasks sheet, the archive screen and the due-date dialog should find their views through the generated resource IDs directly.

Right now `LinkListBottomSheet` gets its title view and its recycler from `ResourceIds.bottom_title` and `ResourceIds.bottom_subtasks_recycler_view`. It uses the title ID in both `applyColors` and `onViewCreated`, and the recycler ID only in `onViewCreated`. Everything else in this file already comes from `R`: the colours, and `R.string.task_open_link`. So the only thing `app.resources.ResourceIds` is used for here is view IDs. I'm moving those lookups to `R.id.bottom_title` and `R.id.bottom_subtasks_recycler_view` and dropping the import. I'm not adding another wrapper, because `R` is the generated class and already covers this. The comment about using the subtasks recycler ID stays, since the sheet still inflates the subtasks layout. The same change goes into `SubtasksBottomSheet`, `ArchiveFragment` and `DueDateDialog`. `DueDateDialog` needs an explicit import of `com.evtazo.tasks.R`. I'm assuming this sheet already resolves `R` from somewhere, because it uses `R.color` without a new import. That is worth a quick check.

There is one edge case. Each `R.id` name I use has to exist in the layouts these classes inflate, with the same name the `ResourceIds` field had. If any field was pointing at a different ID than its name suggests, the lookup would come back null. After this, I still need to search for any remaining uses of `ResourceIds` in the files not covered here. Only if nothing is left can the class itself be deleted. A useful test opens the link sheet with a task and checks that the title reads the open-link string and that the recycler shows the task's links. It should also open it with no task and check that the list stays empty.